When the nearby-rides load is cancelled, for example because the screen's scope goes away mid-request, the job catches the cancellation and publishes the Unavailable state as if the request had failed. Cancellation should propagate normally, so a cancelled load does not show a bogus error.

The job in LoadNearbyRidesJob wraps viewModel.shares.listPublicRides(50L) in Kotlin's runCatching, which catches every Throwable, including CancellationException. The code then branches on isSuccess, so any failure, cancellation included, ends up as the Unavailable state. That breaks structured concurrency. A cancelled coroutine keeps running past the suspension point, writes an error state, and never reports that it stopped.

The smallest fix is to keep the runCatching block and, right after it, rethrow the exception if it is a CancellationException. All the existing success and failure handling stays as it is. I could swap runCatching for a try/catch with a separate cancellation clause, but that would mean reshaping the isSuccess branching below, which I want to leave alone. I'll also update the comment so it states the exception. A test should cancel the scope while listPublicRides is suspended and check that no Unavailable state is emitted. A second test should check that an ordinary exception still produces Unavailable.